In the reviews list adapter, the code that fills each row casts the holder to ReviewsFragmentViewHolder but stores it in a local called categoryViewHolder. The name suggests a category row and misleads anyone reading or changing the binding code. The local should have a name that matches what it holds: a review row. This is a readability fix only, and how rows are displayed must not change.

When the item at a position is not null, the binding method casts the incoming holder to ReviewsFragmentViewHolder. It then sets the user name, review body, formatted date, rating and product title, and loads the product image and the user avatar through ImageUtils.loadImageWithPlaceholders. All of this goes through a local named categoryViewHolder. That name is probably left over from a category adapter that served as a template. Renaming it to reviewViewHolder makes the name match both the cast type and the item type. The rename is local to this method, so nothing else in the project should need to change. I'm keeping the change to the name only. The cast, the order of the setters, the placeholder drawables and the context and activity arguments all stay exactly as they are.

I'm not fixing the two weak spots that the comments already point out. A null item leaves a recycled row showing its old content. A review with no product or no user throws. Changing either would alter behaviour, and this is meant to be a pure rename. No new test is needed for a variable rename. It's enough that the project compiles and that the existing rendering of review rows, including both image loads, stays the same.